The order details test for a coin-paid, cash-on-delivery order checks the coins row and the hidden coupon and online payment discount rows. It does not check that an unshipped order shows no logistics tracking entry. That entry would mislead customers before anything ships, so the test should pin down that it stays hidden.

OrderDetailsCancelTest opens a cash-on-delivery order through the details route. It asserts that the coins row contains "1.00" and that rl_coupon and rl_online_payment_discount are not shown. Nothing covers the tv_logistic_track view. If the page began showing a tracking link for an order that has not shipped, no test would catch it. The order in this scenario is probably unshipped, since it can still be cancelled. That makes it a natural place to assert that tracking stays hidden.

I am adding an isShown() check on tv_logistic_track next to the existing row checks, in the same style. I am not building a separate fixture for an unshipped order. isShown() also returns false if a parent view is hidden, which is fine, because what matters is what the user sees. I am also updating the class Javadoc to mention the unshipped case. A shipped order showing tracking would be worth covering too, but that needs other data, so it is left out here.